Across the adapters, every call to GlideUtil.loadImage casts the result of the holder's getView to ImageView by hand. The casts are redundant noise, and in several files they are the only reason the ImageView import exists. The calls should read cleanly without the casts, and any imports they leave unused should go, with no change in what gets loaded or how.

In DetailNoteAdapter the avatar load and both VIP icon loads (read_icon for vip_type 1, moer_icon for vip_type 2) each pass (ImageView) holder.getView(...) into GlideUtil.loadImage. BaseViewHolder.getView is probably generic, so its return type can be inferred from the target parameter, and if loadImage declares an ImageView parameter the explicit cast does nothing. I'll drop it at each call site and keep the URLs, placeholders, visibility handling and null/empty checks exactly as they are. One thing to confirm is that no loadImage overload accepts a broader type like View or Object. If one does, inference could pick a different overload or fail as ambiguous, so it's worth a look.

The same pattern appears in many adapters, so I'll apply it everywhere for consistency. Where ImageView is no longer referenced after removing the casts, the import goes too. Files that still declare ImageView locals, like ReadPlanTermBooksAdapter, keep theirs, and this file probably still needs its import for other uses. Nothing changes at runtime, so there's no new behaviour to test. A successful compile plus a quick check that avatars, VIP badges and book covers still render is enough.